The ad view cannot be used. Creating it requires a null context, and every accessor for the listener, ad size and ad unit id throws a NullPointerException. As a result, measuring a view with no visible child always logs "Unable to retrieve ad size." and falls back to zero height. The class also refers to listener, size and logging types that do not match the ones the rest of the app uses. Callers need to build the view with a real Context, then set and read back its listener, size and unit id, and have measurement use the size they set.

Today every getter and setter on AdView is a bare `throw null`. The only constructor is protected and passes null to the ViewGroup superclass. In onMeasure, when the first child is missing or gone, the code calls getAdSize inside a try that catches NullPointerException. Because getAdSize always throws, that branch always logs and treats the size as null, so the view never sizes itself from an ad size. The imports of advertising.AdListener, advertising.AdSize and app.engine.AdLog also point at types the rest of the code does not appear to use. Nearby classes log through oa0, and I expect the listener and size types to be c2.c_2 and c2.f_2, though I should confirm that.

My fix is to back the three properties with plain private fields. The setters store the value and the getters return it, and a public constructor takes a Context and passes it to super. I am keeping onMeasure's structure, including the NullPointerException guard and the comment about width staying 0. I only switch the types, call oa0.e for the log, and read height through f_2's b(context) while width still comes from getWidthInPixels. I need to check that f_2 really exposes both methods with those meanings. An unset size still returns null, which takes the existing zero-height path, so that edge case behaves as before.

Tests should create the view with a Context and check that each setter round-trips through its getter. With no child or a GONE child and a size set, the measured dimensions should follow the size, resolved against the measure specs. With no size set, height should be 0 and width should fall back to the suggested minimums. Any callers of the old no-arg constructor or the old listener and size types need updating too.